The review tab has a search field with the placeholder "Search words, lessons…". It needs to find words the learner has already learnt. A query should match either the foreign word or its meaning, ignoring case, so "ELMA" finds apple. Words in the course that have no card yet, like "ekmek" (bread), should not come up. Without this, learners cannot look up their own vocabulary from the practice hub.

The practice hub in the review tab shows a search field labelled "Search words, lessons…". I need that field to return learnt words. A hit should show when the query matches the word itself or its meaning, and matching should ignore case. Words that exist in the course but have no card should stay hidden, since the search is about what the learner actually has. The filtering probably reads the course's words joined against the learner's cards. Results likely update after a short debounce or a coroutine, not on every keystroke. That is why the test pumps the main looper in steps of 50 ms with ShadowLooper and calls recomposeNow inside idleUntil, rather than checking the tree straight after typing.

The test builds a profile with three unlearnt words through the ReviewPracticeTest helper and opens "tab:review". It types "ELMA" in upper case to pin down case-insensitive matching on the word and that the meaning "apple" is shown. It also checks that another word, "hello", is filtered out. It then replaces the query with "ekmek", a course word without a card. The test waits until apple is gone, then asserts that neither "bread" nor "apple" appears, so an unlearnt word never leaks into the results. The other side, matching by meaning, is still worth checking in the implementation.